The Twitter QR creation screen reuses one local string for two unrelated things: first the "twitter://user?screen_name=" link prefix, then the "Twitter" category name written to GeneratorConfig.selectedType. This makes the handler hard to read and easy to break during edits. Each value should be clearly named and used for one purpose, with no change in what users see or what gets generated.

Right now the click handler declares `s` as the "twitter://user?screen_name=" prefix. When URL mode is off, it joins that prefix to the trimmed input with TextLengthHelper.concat. Later, once the text is non-empty and passes the length check, it overwrites `s` with "Twitter" and assigns it to GeneratorConfig.selectedType. The reassignment works, but it hides what `s` means at any given line. Moving the category write or adding code between the two uses could quietly send the wrong value. I rename the variable to `prefix` and assign the literal "Twitter" directly to selectedType. A separate constant isn't worth it, since it has one use and the string is right next to it.

Behavior has to stay exactly the same. URL mode still uses the trimmed text as is. Input that is only spaces still hits the field error. The over-limit toast still returns before the category is recorded, so a rejected input leaves selectedType unchanged. The website screen has the same pattern and gets the same cleanup, and the PayPal screen's one-use label is inlined too. A test should check that a handle in non-URL mode produces content equal to the prefix plus the trimmed handle, and that selectedType becomes "Twitter" only after the length check passes.